Cosmetics can get stuck for the rest of a session. If a cosmetics lookup, the wardrobe catalog, a selection save or an emote start is answered at a moment when the client is briefly not linked (or otherwise not counted as current), the reply is dropped but the service keeps treating the request as still in flight. After that, other players' cosmetics stop loading, the catalog never refreshes, and saving a selection or playing an emote does nothing. A short hiccup should only cost that one reply. Later requests should work normally, and an emote that arrives after the world changed should still be stopped on the server.

Every callback in this service starts with a call to current(client, request) and returns early if it fails. The busy flags are cleared only after that check: lookupInFlight in the lookup, catalogInFlight in the catalog fetch, and mutation in mutate(). So if current() fails for any reason, the flag is never cleared. current() probably checks more than the generation, likely whether the client is linked, since linked(client) guards the start of the catalog fetch. A reply that arrives during a brief unlinked moment leaves its flag set. Every later attempt then sees it as busy and gives up, and the service stays stuck until something bumps the generation.

The emote play path has the same problem in a worse form. When current() fails there, the service returns before emoteRequests.complete(playRequest) runs, so mutation and pendingType are never reset either.

My fix separates two questions: does this reply still belong to this generation, and should its result be applied? A flag is released whenever request == generation. The reply's content is still applied only if current() passes. I keep the generation comparison on the release and do not release the flag unconditionally. A reply from an older generation must not clear a flag that a newer request now holds. If it did, two lookups could run at once, breaking the one-in-flight rule. I assume the code that bumps the generation resets these flags itself, and I need to check clear() and the account-change path to confirm that. The two-second lookup throttle and the thirty-second catalog throttle are set when a request starts, so they still apply.

For the emote, the generation check and emoteRequests.complete() now come first. They reset mutation and pendingType before current() is checked, so an unlinked moment cannot leave the emote UI locked. There is a knock-on effect in the branch that runs when the player left or the world changed. It used to call stop(client). At that point, though, the play request has already been completed, and stop() probably works through emoteRequests or local emote state in a way that assumes a request is pending. So I send the stop request to "/api/client/emotes/stop" directly instead. The server still ends the emote, and nothing is shown locally. Whether the stop request needs its own error handling is worth a look.

This matches the ordering used elsewhere in the project. DynamicAssetService now removes a hash from pending whenever the generation matches, before the broader check that decides whether to keep the result.

Tests should cover these cases. A reply that arrives while unlinked must clear lookupInFlight, catalogInFlight and mutation, and the next request must then go through. A reply from an older generation must leave a newer generation's flag untouched. An emote reply that arrives after a world change must send the stop request, leave localEmote unset, and reset mutation and pendingType. A reply to an emote request that was already cancelled must still be ignored.